The test host behaves unlike a device in two ways. First, services the app starts are only recorded, never created or run. Tests have to dig the start intent out and drive the service's lifecycle by hand, so whatever a service does when it starts (for example, putting the map matcher in charge of the position) does not happen on its own. Second, screenshots take only the latest alert dialog, and they paint TextureView content in afterwards with a pixel-blending pass tied to the map view. The host should start, stop and destroy services the way the system does, give tests a way to get at a running service, and produce screenshots that show the topmost dialog window of the activity and any TextureView drawn in its proper place among its sibling views.

At present, `idle` hands out surfaces with `giveSurfaces` and then idles the main looper if any listener was told. Robolectric's shadow application lists every `startService` and `stopService` intent, and no one acts on them. GuidanceTest reads `getNextStartedService` until it finds FonaNotificationService, builds the controller itself and runs `startCommand`. MapFlowTest checks the next stopped intent. So the service's own start work only runs when a test drives it, and the app under the host does not act as it does on a device.

I want the host to do what the system does, inside the same idle step that already hands out TextureView surfaces. `runServices` drains the started intents. The first start of a class builds the service with `Robolectric.buildService` and creates it. Every start then runs `withIntent(start).startCommand` with a start id that keeps rising. Stopped intents destroy and remove the service if it is tracked, and a service whose shadow reports `isStoppedBySelf` is destroyed too. Intents with no component are skipped. Robolectric puts `bindService` intents on the same list, and billing's bind is served elsewhere. Controllers are keyed by class name. Because each test gets a new application, the map is cleared when `app()` changes. `service(Class)` returns the running instance only for the current app. I combine the two calls with a non-short-circuit `|` so that surfaces and services are both handled before the looper idles. A service's `onStartCommand` may post work, and that work then runs in the same idle.

For screenshots, `shot` currently switches to `ShadowAlertDialog.getLatestAlertDialog()` when it is showing. That misses dialogs that are not AlertDialogs, and it could pick up a dialog that belongs to another activity. Instead I walk `roots()` and keep the last shown root whose activity is this one and whose `WindowManager.LayoutParams` type is `TYPE_APPLICATION`. That needs `activityOf`, which I split out of `hasWindow`. `hasWindow` keeps its meaning: attached, and not in a finishing activity. I am assuming that roots come back in z-order so that the last match is the topmost. That still needs a look.

`composeTextures` renders the parent twice, on black and on white, to work out how much the later siblings cover. It also reaches into MapView for its bitmap. It is slow, tied to one view class, and it only comes close to real layering. A better answer is a TextureView shadow (HostTextureView) that gives out a real canvas from `lockCanvas` once the host has given the view its surface. `unlockCanvasAndPost` keeps the frame, and `draw` paints that frame in its place, so ordinary rendering layers it correctly. `giveSurfaces` therefore has to call `setAvailable(true)` before telling the listener the surface is available, and `setAvailable(false)` when the surface is taken away. Once that is done, the MapView import and `composeTextures` can go. The shadow has to be registered in the host's configuration. The TabHost shadow change travels with this as well.

Edge cases: a start for a class that cannot be loaded throws `IllegalStateException`, not a silent skip. A stop for a service that was never tracked does nothing. A service that stops itself from inside `startCommand` is caught in the same pass, because the self-stop check runs after the starts. Restarting a running service reuses its controller, so `onCreate` runs only once.

Tests should pin down the following. After reaching the map, `service(FonaNotificationService.class)` is non-null, and the motion source is already MAPMATCHER before guidance starts. A quit-action `startService` followed by settling sends one SENSORFUSION_STOP and leaves the service stopped by itself. Leaving the app and idling makes `service` return null. Screenshots of dialog screens and of the map should show both dialogs and map content.